Rewarded ads should no longer put up a loading dialog before the request. The diagnostics test still asks for one, and its comments and the `AdHelper.showRewardAd` contract describe behaviour callers cannot rely on, such as every call ending in a callback. Callers and documentation should match what actually happens.

The diagnostics routine in `MainActivityDiagnostics` calls `AdHelper.showRewardAd` with `showLoadingBeforeRequest = true`. Its comment promises a loading dialog until the ad appears, and a toast on a failed load. The `showRewardAd` KDoc says exactly one of `onSuccess`, `onFailed` and `onAdClosed` runs. With the pre-request loading option going away, this call site has to drop the argument or it won't compile. I'm also dropping the option rather than just defaulting it to false, so no caller keeps a dead switch.

The comments need rewording too. The diagnostics note should say only that the outcome comes through the callbacks and that a toast is requested when no ad is available. The KDoc should say at most one callback runs, since probably there are paths, such as having no ad to show, where none fires. Other callers that pass the option still need a look. A test should check that an unavailable ad invokes no callback twice and shows no dialog.